The onboarding guide screen builds its four walkthrough pages and the page-indicator dots using a context the fragment keeps in a field. That field is not guaranteed to be set, or set to a suitable context, when this setup runs. The guide can then fail to open or render with the wrong styling. The guide should reliably show all four pages and their dots, styled like the rest of the screen.

Right now the setup code inflates guide_page_one through guide_page_four with `LinearLayout.inflate(context, …, null)` and creates each indicator dot with `new ImageView(context)`. Everything depends on the `context` field. I still need to check where that field is assigned. If it is filled in a lifecycle callback that can run after this code, or holds a non-activity context, inflation can throw or lose the activity theme. The field may also end up pointing to a stale object after recreation. The views this code already holds avoid both problems. Inflating the pages from `view.getContext()` and building the dots from `pointGroup.getContext()` ties them to the same themed context as the layout they appear in.

I prefer this over `requireContext()` or `getActivity()`. Those can still throw, or return null, when the fragment is detached. The views' contexts exist for as long as these references are usable. This assumes `view` and `pointGroup` are already non-null here, which I should confirm in the surrounding setup. The raw-pixel sizes and margins for the dots stay as they are. A test should open the guide, including after a rotation or process recreation, and check that four pages appear, the dot count equals `viewList.size()`, and nothing throws.